The SMS share class is hard to follow because its two private helpers are both called `a`. One sends via SMS after the SIM check and the other builds and launches the SMS intent. They also share that name with methods on the anonymous background image loader. A local variable that holds the image path is called `temp`. I want these helpers and that variable given descriptive names so the send flow reads clearly and the call targets are obvious. Sharing behaviour must stay exactly the same.

Right now the share entry point runs the SIM check. When `simInfo` is null or its first element parses as true, it calls a private `a(Context, SnsPostListener)`. It does the same when `isCheckSIM` is off; otherwise it shows a toast. That method works out the share text and an optional image `v`. If there is no usable remote address, it calls a second private `a(Context, String, String, SnsPostListener)` straight away, passing `image.k()` or an empty string held in `temp`. Otherwise it shows a progress dialog and starts an anonymous `n`. That loader also declares `a(String)` and `d()` helpers, and its `a(Object)` and `b()` overrides forward to them. With so many methods called `a`, every call has to be resolved by argument types. That is why the loader must write `SmsShare.this.a(...)` to reach the outer sender.

I'll rename the outer methods to `shareBySms` and `sendSms`. Inside the loader I'll rename `a(String)` to `onImageLoaded` and `d()` to `loadImage`, and call them from `a(Object)` and `b()`. `temp` becomes `imagePath`, which matches the parameter name `sendSms` already uses. I'm leaving `a(Object)`, `b()` and `c()` alone because they belong to `n`, and renaming them would break the override or the start call.

The risky part is the two anonymous-class helpers. I need to check whether `n` declares its own `a(String)` or `d()`. If the current `a(String)` overrides something in `n`, renaming it would silently stop that override, because it carries no `@Override`. The call `super.a(result)` suggests `n` has some `a` that accepts a String, so that needs a look. I'll keep `super.a(result)` as it is, since it targets the base class and not the renamed helper. Inside `onImageLoaded`, the explicit `SmsShare.this.sendSms` qualifier is no longer strictly needed, but it is harmless and clear. All callers are private and inside this class, so nothing else should need to change.

Tests should show the behaviour is unchanged. A null or "true" SIM result sends. A "false" result with `isCheckSIM` on shows the toast, and with it off it sends. An image without a remote address sends with `k()`, or with "" when there is no image. The download path dismisses the dialog and sends with the cached local path, with the share type reset to `ShareType.NORMAL` before the intent is built.